Every static layout binding in the app (scratch cards, lottery red packet, game guide, phrase list and others) repeats the same empty overrides of invalidateAll, hasPendingBindings, executeBindings and onFieldChange. It also passes the same zero to the ViewDataBinding constructor. This boilerplate has to be copied into each new binding and can drift between copies. Move it into one shared place so each binding only declares and maps its views.

Today ScratchLayoutScratchersBinding extends ViewDataBinding directly and calls super with a local-field count of 0. That alone obliges it to implement invalidateAll, hasPendingBindings (always false), executeBindings (empty) and onFieldChange (always false). The class has no variables and no observable fields. Its only real work is calling mapBindings with sViewsWithIds, assigning scratchResidueTv and scratchCardTv, and tagging the root with R.id.dataBinding. The no-op methods are the same in every static binding, so a common abstract subclass of ViewDataBinding in the core library is the natural home. I'll call it LayoutBinding. Its two-argument constructor passes 0 and it holds the no-ops once. Keeping each override and only sharing a helper would still leave four methods per class.

The base must keep mapBindings reachable. It is a protected static method on ViewDataBinding, so subclasses probably still see it, but I should check. The same move applies to LotteryRedPacketBinding, GameGuideBinding, PhraseBinding, LotteryRedPacketSucBinding and LibcommonDialogRedPacketBinding. A test should inflate a layout, confirm each view field is non-null, confirm the root's dataBinding tag is the binding, and confirm hasPendingBindings stays false.